Converting a stored search request back into a SearchRequest does not line up with the model it builds. The converter passes arguments under names such as priceTypeId, sHM, hGB, aC, cCTV, newVenueName and districts, and gives the location parts a uuid, where the model and its Location parts probably use other names. This mapping should use the model's real property names, so saved searches build again and come back with every field in its proper place. The comments should describe the mapping as it really is.

Right now SearchRequestEntity.convert() copies each column except the id into a SearchRequest one by one, with no parsing. Several named arguments differ from the column they read. priceType goes in as priceTypeId, SHM and HGB as sHM and hGB, ac as aC, cctv as cCTV, and venueName as newVenueName. The location parts get uuid and the district goes in as districts. A comment above the function even lists these renames as if they were on purpose. Other code reads the same models under other names, though: a location's city is read as location?.city?.id, and FilterHelper moves to item?.SHM and item?.HGB. So the names this converter uses probably no longer match the constructors at all, and the module most likely fails to compile on these named arguments.

The fix is to make the call site match the models, not the other way round. I could rename the SearchRequest or Location properties to priceTypeId, sHM, cCTV and so on, but other code already uses id, SHM, HGB and the plain lower-case names. Renaming the models would break those readers and might also change how the models serialize. So I pass priceType, SHM, HGB, ac, cctv and venueName straight through, build Location with a district argument, and give Province, City and District an id. The stored columns stay provinceUuid, cityUuid and districtUuid. Only the target names change, so nothing in the stored data has to move.

The comment that lists the renames becomes false once they are gone, so I delete it instead of rewriting it. The comment about location stays. Location and all three parts are still always built, even when all six location columns are null. I only change "uuid" to "id" there, so it names the inner fields callers must check. The rest of the mapping keeps its behaviour. The id is still not passed on. Malformed price or size strings still go through untouched. buildingNames is still wrapped into a one-element list when it is not null and stays null otherwise.

Other converters in the project seem to have the same kind of mismatch. PropertyEntity, Properties, FindPropertiesByFiltersRequest and the search-suggestion mapping all need their argument names aligned too. I should also look over any remaining callers that build SearchRequest or Location by name, since the compiler will point them out once this file builds.

A test should turn a fully filled entity into a SearchRequest and check that each field lands where it should. priceType, SHM, HGB, ac, cctv and venueName should each hold their source values. Province, city and district should carry the right id and name, taken from the matching uuid and name columns. A second case should leave all location columns null and check that the location and its three parts are still non-null, with null id and name inside. It should also pin down the buildingNames wrapping in both the null and non-null cases.